A distribution point returned by the gateway's distribution point list cannot be sent back as an update. The list names the legacy field differently from the add/modify request, and it gives the remark end dates as dates instead of yyyyMMdd numbers. Clients should be able to fetch a point, edit it, and PATCH it straight back.

In PDDistributionPointRest, the loop over the result set fills a DistributionInfoResponseDTO. It puts the legacy column into legacyDistributionPointCode and passes rs.getDate straight into packRemarkEndDate and deliverRemarkEndDate, which are java.sql.Date. The add/modify request calls the same field legacyDistributionPointNumber and expects its dates as yyyyMMdd numbers. A JSON object taken from the list therefore does not match the request's field name, and its dates come out in the wrong form. I could teach the request to accept both shapes, but making the response mirror the request is simpler and keeps a single contract. So the DTO field is renamed, the dates become Long, and I convert each date through a dateNumber helper. That helper has to return null for a null date, because many points have no remark end date.

Tests that match on the old JSON key need the new name. A test should take point 12 from the list, change its legacy number, PATCH it back, and then check that CODE in DISTRIBUTIONPOINT is updated and DESCRIPTION is kept.